The reference tone and the string of notes to be played each use a hard-coded 12 as the base position, where quiz notes use stepBase. If the base ever differs from 12, the reference pitch and the displayed note names drift from the quiz notes. All three should follow one base position.

Right now the reference tone plays sound number tune_offset+12. The loop that builds the note-name string indexes ANSWER_NOTE_TAG60 at notesTobePlayed[i]+12. The comments already say both of these mean "the stepBase position": the reference tone uses the same position as quiz notes, and the name lookup undoes the stepBase shift in setNoteDisplay60. So the literal 12 only works while stepBase happens to equal 12. If stepBase is ever set to something else, the reference tone and the displayed names no longer match the notes actually played.

I'll replace both literals with stepBase instead of adding another constant, so there is one source of truth. stepBase is probably a field in scope at both places, but I should confirm its type and when it gets initialized. I also need to check the bounds: notesTobePlayed[i]+stepBase has to stay inside ANSWER_NOTE_TAG60, and tune_offset+stepBase has to be a sound ID the SoundPoolManager actually loaded. A test should vary stepBase and check that the reference sound number, and the name for a stored 0, move with it.